In MineTabsFragment, `binding`, `fragments` and `pagerAdapter` come from `ParcelUtils.lazyInit(...)` with no concrete element type. Code that reads `.value` gets nothing it can use as a `TabViewPagerBinding`, a fragment list or a `TabPagerAdapter`. The fields should carry those real types so the tabs and pages code compiles and type-checks.

Right now the three `@JvmField` properties on MineTabsFragment are built from `ParcelUtils.lazyInit` over a `MineTabsBinder` or an `InitialStateSupplier`. Kotlin probably infers only a loosely typed `Lazy` there, so the binding's views, the list of fragments and the adapter's methods can't be reached without casts at every use site. The same pattern shows up in the sibling fragments and activities being updated alongside this one.

I'll cast each declaration once to its concrete `Lazy` type: `Lazy<TabViewPagerBinding>`, `Lazy<ArrayList<Fragment>>` and `Lazy<TabPagerAdapter>`. That keeps the existing lazy providers and their selector codes (0, 26, 1) exactly as they are. Rewriting to `by lazy { }` is what the activity-side changes do, but here the fields are public `@JvmField`s that other code may read as `Lazy` objects, so the property shape has to stay. The casts are unchecked, which means a provider that returns the wrong type would fail only when `.value` is first read. I still need to confirm which types binder codes 0 and 1 and supplier 26 actually produce. I'll also add the imports for `Fragment`, the binding, the adapter and the material tabs classes. A test should open the fragment and check that the tabs and pages build on load, with `.value` resolving without a ClassCastException.